The nationality picker row binding, like the other billing form row bindings, does not answer generic variable assignment by BR id. Code that sets layout variables through the standard data binding `setVariable` path, such as adapters and include tags, cannot hand the presenter or the form fields model to this row, so the row stays unbound. The row should accept its presenter and form model that way and report any other id as not its own. It should also build again against the current logging, coroutine, click handler and nationality model APIs, with unchanged behaviour.

Today the nationality binding has `setPresenter` and `setFormFieldsModel`, but nothing maps a BR id to them. A caller that knows only the id, for example a generic adapter calling `setVariable`, gets no assignment. The layout's variables are the presenter and the formFieldsModel. The dirty-bit comment gives 1 for presenter, 2 for formFieldsModel and 4 for a full rebind. The BR ids I need to dispatch on are 82 for the presenter and 33 for formFieldsModel. The same ids show up in the sibling bindings I'm adding this to: relationship, switch and the generic fields row, while category pairs 82 with 17.

I'll override `setVariable` with the plain if/else chain. On 82 I cast to `BillingFormViewModel?` and call `setPresenter`. On 33 I cast to `FormFieldsPresentationLayerModel?` and call `setFormFieldsModel`. Any other id returns false. A null argument has to pass through the nullable casts so a variable can be cleared. A wrong type under a known id will throw a cast exception, which is the usual binding behaviour. I'd rather keep this consistent with the siblings than look ids up in a table.

The file also points at helpers that are moving. The `DialogUtils.logMessage` holder becomes the top-level `logMessage`. The `CoroutineLauncher.launch(..., 3)` call with a three-argument `OpenNationalityPickerCoroutine` becomes `presenter.viewModelScope.launch { ... .run() }`. That probably matches a coroutine class that now takes only the presenter and model, as the relationship picker does. The `callback.Listener` import becomes `callback.ClickHandler as Listener`, so the rest of the file keeps its local name. The nationality model's name property is now `NationalityName`, so both reads in `executeBindings` need that spelling. I still need to check the model class to confirm it. Behaviour should not change. A null nationality still shows the localized "select nationality" string, and a click with no presenter still does nothing.

A test should check three things. `setVariable(82, vm)` and `setVariable(33, model)` both return true and leave the matching field set. Passing null under either id clears it. An unrelated id returns false and changes nothing. A click with a presenter should launch the picker on the presenter's `viewModelScope`, still passing a null form model through when none is set.